The shared button and collapsible-section components take differently named parameters depending on which screen calls them. The same idea appears as `containerColor`, `selectedColor` or `backgroundColor`, and as `isEnabled` or `enabled`. Labels are `title` in one place and `text` in another, and click handlers are `onButtonPressed` or `action`. This makes the components harder to learn and easy to misuse, and a rename in one place breaks screens elsewhere. Please settle on one consistent set of Compose-style parameter names for these components. Every screen, including the Contact Us FAQ section and its Send button, should use that set and behave exactly as before.

Right now `ContactUsScreen` passes `containerColor = royalBlue` to its Send `PrimaryButton`, while `SendFeedBackScreen` passes `selectedColor` and `HelpUsImproveScreen` passes `title` and `onButtonPressed`. The five FAQ entries call `CollapsibleContent` with `expand`, `desc` and `action`. Each one is wired to `selectedFaq == n` and `viewModel.onFaqSelected(n)` for n from 1 to 5. None of these names agree with each other or with the usual Compose conventions, and that mismatch is the real problem. The screens work, but the component API has drifted and has to be reconciled.

I'm standardising on `backgroundColor`, `enabled`, `text` and `onClick` for `PrimaryButton`. `StrokeButton` gets `borderStroke` for its border. `CollapsibleContent` gets `expanded`, `title`, `htmlContent` and `onClick`. `expanded` and `onClick` match the vocabulary Compose itself uses. `htmlContent` says what the answer string actually is: the FAQ answers are probably rendered as markup, and a plain `desc` hides that. I considered keeping the old names as deprecated overloads or default-forwarding parameters so the call sites could move gradually. That would leave two spellings of every concept in the codebase, which is the confusion I'm trying to remove. The call sites are few, so a clean rename across all screens is simpler.

On this screen, the work is purely mechanical. The Send button still gets `royalBlue`, the same enabled rule (subject and message text length both `>= 4`), and the same `R.string.send` label. Each FAQ block keeps its question and answer resources and its index, so only the parameter labels move. The main risk is a mismatched index when editing five near-identical blocks. I need to keep `expanded` and `onClick` pointing at the same number in each block, or an FAQ would open its neighbour. I also need to keep the `Spacer` rhythm between blocks as it is.

Beyond this file, the component definitions themselves need their parameters renamed. Every other caller has to move as well: `SendFeedBackScreen` changes `selectedColor` and `isEnabled`, and `HelpUsImproveScreen` changes `title`, `onButtonPressed` and `border`. Kotlin named arguments fail to compile when they are stale, so the build will point out any caller I miss. Still, I should search for remaining uses of `CollapsibleContent` and `PrimaryButton` to be sure. Any previews or UI tests that use the old names will need the same update.

For tests, a Compose UI test on the Contact Us screen should pin down three things. Tapping FAQ n expands only that entry and shows its answer. The Send button stays disabled until both fields reach four characters, and clicking it triggers the send action. A similar check on `HelpUsImproveScreen` should confirm that the Send and Cancel buttons still fire their handlers after the rename.